Our response classes parse JSON through a `JsonUtils` helper and a `TypeHolder` type-capture class. Various files import them from different packages (`json`, `reflect`, `jsonparser`, `jsontype`, `typehelper`, `jsonhelper`). We want every parse site to use Gson directly, so the project builds against one well-known library. Parsing results and the null-on-failure behaviour should stay the same.

In `GetShareInfoResponse`, `getclazz` calls `new JsonUtils().fromJson(reponseString, GetShareInfoResponse.class)`. The list variant passes the type from an anonymous `TypeHolder<List<GetShareInfoResponse>>` subclass, so the element type survives erasure. Both calls sit in try/catch blocks that print the stack trace, and there is an early `return null` guard. The other response classes, `MenuUtils` and the Kotlin `BookCityViewModel` follow the same pattern, but the imports in `MenuUtils` and `BookCityViewModel` come from differently named packages. That is the real problem. I am replacing these with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, which take the same call shapes, rather than adding one more wrapper.

In this file only the imports, two constructor references and one type-token reference change. The guards and exception handling stay the same. Comments that mention `TypeHolder` elsewhere need updating. The build file probably needs a Gson dependency, which I still need to check. A test should check that a single object and a JSON array both round-trip, and that malformed input still yields null.